The boolean option that the options screen labels "GHOST" is stored as GameScreen.soundEnabled. That name says the option is about sound, but it actually controls whether the landing shadow of the falling piece is drawn. Sound muting is a separate setting kept in SoundManager. The field should be named for what it does so that readers and tests stop confusing the two. Saved preferences must keep loading exactly as before.

In SaveData, the flag is read and written at the same place in the stream: after SoundManager's mute boolean and the gameMode byte, and before speedLevel. resetAll sets it to true. The options screen binds it to the "GHOST" menu entry, and ActivePiece checks it before calling drawShadow. The name soundEnabled sits right next to SoundManager.setMuted, which invites confusion. I'm renaming it to ghostEnabled everywhere. I'm deliberately not moving it into SoundManager or changing the stream layout, because existing saved records need to keep loading. So the read and write order stays the same, and only the field name and the resetAll doc comment change.

The rename has to reach GameScreen, OptionsScreen, ActivePiece and the tests in MenuTest, PlayTest and RulesTest. While I'm in those files, other misleading names can be fixed too. In GameThread, frozen and locked become leftHeld and rightHeld. The softDrop parameter playSound becomes fast. The key handlers get names that match what they do. The tests should pin down three things: a save/load round trip keeps ghostEnabled false, reset turns it back on, and turning it off stops the ghost pixel from being drawn.